Across the app, views are still fetched with explicit downcasts such as `(EditText) ll_item.findViewById(...)`, `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. The casts were needed on older SDKs. Now that `findViewById` is generic and infers its return type, they are redundant. They add noise, split simple lookups over two lines, and trigger redundant-cast lint warnings. I want these lookups written without the casts in the bill preview screen and in the dialog classes, with no change in behaviour. The result should be easier to read and quieter under lint.

In the bill preview screen, the price-collection code walks the rows of `lv_server` and `lv_goods`. For each row it looks up `et_price`, `tv_num_edit` and the nested `lv_goods` with a cast in front of every `findViewById`. Each of these statements is wrapped across two lines only because of the cast. The dialog classes (DiscountDialog, GainDialog, CouponDialog, PackageItemDialog, both GoodsServerSkuDialog variants) follow the same pattern in their init methods, and CommonDialog does so in showDialog. The adapters in GoodsServerSkuDialog1 do the same with `holder.getView`.

These casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the assignment. So the casts are redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

I'll drop only the casts where the result is assigned straight to a typed variable or field. The casts on `getChildAt(i)` and `getChildAt(j)` stay, because `getChildAt` is not generic and returns a plain `View`. That is why `LinearLayout ll_item_in = (LinearLayout) lv_goods.getChildAt(j)` keeps its cast. `holder.getView` can lose its cast only if the ViewHolder's `getView` is generic too. That needs a check, since removing the cast otherwise would not compile. The same applies to the `dialog.findViewById` call in CommonDialog: Dialog's version needs to be generic on the compile SDK. I am not considering view binding or a shared helper; that would be a far larger change for no behavioural gain.

There is no new behaviour to test. The check is that the project compiles against its compile SDK and that the lint redundant-cast warnings disappear from these files. A quick run through the bill preview is also worthwhile: prices and quantities should still be read from both the service and goods lists. Each dialog should open with its title, buttons and inputs working as before.